If I close the message viewer while "close to entry point" is on, then turn that preference off and open the viewer again, the new viewer never lists mail that arrives afterwards. A reopened viewer should pick up new letters like any other.

Today `show` picks the mediator in one of three ways. If `closeTo` is set, the viewer is not active and `isPersisted()` holds, it reuses the kept mediator. If the viewer is active, it reuses the current one. Otherwise it asks `creator.create()` for a fresh one. It then shows that mediator and calls `creator.update` on it every time. In the failing path, the preference was on at hide time, so a mediator was kept. When the preference is off at reopen time, a fresh mediator is built while the kept one probably lingers. My guess is that new-mail notice still reaches the stale one. Where that wiring lives still needs a look, and other code probably has to drop or rewire the kept mediator.

Here I make the call to `creator.update` depend on the active and `closeTo` state. Because `show(realMediator)` has just set `active`, the check still holds for a new viewer, so the requested account, folder or letter is still selected. The comment needs to say this, since the old one no longer holds.

The test should extend the existing scenario. It turns the preference on, hides the viewer, turns the preference off, reopens it with the first letter, delivers "Third" and runs a mail check. It then waits until "Third" appears among the listed subjects.